The finance screens no longer compile against the shared MVI library and dialog helper. The library now types `MviFragment` as intent, state and side effect, and `UpToThreeButtonsDialog.show` now takes one set of parameter names. `EventsFragment` still uses the bare base class and old dialog argument names. It needs to be brought in line so the module builds again.

`EventsFragment` extends `MviFragment` with no type arguments. Its error dialog calls `UpToThreeButtonsDialog.show` with `listener`, `message` and `positiveBtnName`. Every finance screen passed its own mix of names (`btnOk`, `positiveTextResId`, `info`, `text`) and either no type arguments or its own generic order, and the library now expects one shape. `EventsViewModel` is already being moved to `MviViewModel<EventsIntent, EventsAction, EventsState, Nothing>`. So the base fragment should be `MviFragment<EventsIntent, EventsState, Nothing>`, with `Nothing` because this screen has no side effects. The dialog call becomes `fragment = this`, `body = reason` and `positiveBtnRes = R.string.fin_ok`, which matches the other screens.

Subclasses must follow. `WalletEventsFragment.provideViewModel` already returns `MviViewModel<EventsIntent, *, EventsState, Nothing>`. Any other scope subclasses still need a look. If the library now declares `render` as abstract, as `EventContentFragment` suggests, this fragment's `render` probably needs the `override` keyword too. Compiling the module is the main check. A UI test should confirm that the error dialog still shows the title and the reason text with an OK button.